When deleting a contact from the contact detail screen fails, the user gets no feedback. The loading indicator disappears and the screen stays open, with no explanation. The user should be told that the delete failed and why, so they are not left guessing.

Right now the background task in ContactDetailActivity calls OringinalDBOperator.delContactById inside a try block. Any exception is only printed with printStackTrace, and doInBackground returns null either way. onPostExecute then just dismisses LoadingProgress. The screen closes only when CONTACT_NOTIFY later finds the id gone. So on failure the spinner vanishes, nothing closes, and the user sees no error. The simplest fix is to have doInBackground return the caught exception as its result. onPostExecute already receives an Object, so it can check for an Exception there and show a long Toast with its toString().

This keeps the UI work on the main thread and needs no extra fields or callbacks. A successful delete still returns null, so that path behaves as before, and closing the screen stays with CONTACT_NOTIFY. The comment describing the error handling should be updated to match. A test should force delContactById to throw and check that a toast appears. It should also check that a successful delete shows no toast.